The default key bindings for opening the NoteBot GUI and toggling play/pause are given as raw integers (296 and 297), with only a comment saying they mean F7 and F8. This is easy to misread and drifts from the other loader variants. The defaults should be expressed as named GLFW key constants, with the same keys and behavior as today.

Right now OPEN_GUI_KEYBIND and TOGGLE_PLAY_PAUSE_KEYBIND are built with class_304, class_3675.class_307.field_1668 as the input type, and the literal key codes 296 and 297. The only link to F7 and F8 is a comment above them. Nothing is broken at runtime, but a reader has to trust the comment. One sibling client class has the same problem, and another already uses GLFW.GLFW_KEY_F7 and GLFW_KEY_F8.

I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_F7 and GLFW_KEY_F8 directly. The comment then has nothing left to explain, so it goes. I'm not adding a local constant, because the library constant is already the clearest name and matches the other variants. The values themselves must not change, or players' stored default bindings would silently move; GLFW_KEY_F7 is 296 and GLFW_KEY_F8 is 297. The LWJGL GLFW class should already be on the client classpath, but that still needs a check. A simple test would assert that each keybind's default key equals the GLFW F7 and F8 constants.